The persisted season state class is hard to read and maintain. Its calls go through short, unclear helper and serializer names such as j_2.e, w_2.d, v_2.d, D_2.a and v2.c_2, and several comments describe the defaults in those terms. The nested serializer is a non-static inner class even though it has a static instance. The per-field default check also passes no element index. I want this class written against the standard Kotlin runtime and kotlinx.serialization API under their real names, keeping the same field defaults and encoding rules, so the serialization logic can be checked and changed safely.

Right now SeasonState serializes seven fields: index, xp, claimedFree, claimedPlus, plusOwned, taskProgress and tasksDone. Each one has a default. index defaults to -1, xp to 0, the three sets to w_2.d, plusOwned to false and the map to v_2.d. The deserialization constructor reads the bits of seenFields. The mask constructor reads the bits of defaultsMask. write$Self$gamecore skips a field when it still holds its default. All of it is written in terms like j_2.a, j_2.e, output.y(serialDesc), output.f(...) and beginStructure.k(...), so nobody can tell from the page whether the three places agree. The comments repeat those opaque names, so they don't help either.

My plan is to write the class against the library's real API. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The empty defaults become EmptySet.INSTANCE and MapsKt.emptyMap(), and the markers become DefaultConstructorMarker and SerializationConstructorMarker. On the serialization side I use CompositeEncoder and CompositeDecoder with their named element methods, LinkedHashSetSerializer, LinkedHashMapSerializer, IntSerializer, StringSerializer, DoubleSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor with addElement, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A thin local wrapper layer would also work, but it would just add another set of names to learn.

Some of this is more than renaming. The default test now calls shouldEncodeElementDefault(serialDesc, i) with each element's own index, where the current output.y(serialDesc) takes no index. The int write also changes to encodeIntElement(serialDesc, i, value), with the descriptor first instead of last. $serializer becomes a static nested class, because a static INSTANCE and a static initializer do not belong in a non-static inner class. The J1.c_2 annotation becomes @Deprecated. For hashCode I drop the g0_2.d and i_2.a helpers and spell out the 31-multiplier chain over all seven fields with Integer.hashCode and Boolean.hashCode. I'm not claiming the new numbers match the old ones exactly. What matters is that hashCode still agrees with equals, and equals still compares the same seven fields.

The edge cases are mostly about defaults. Intrinsics.areEqual goes through equals, so a decoded empty LinkedHashSet compares equal to EmptySet.INSTANCE and is skipped on write, and an empty map behaves the same way against emptyMap(). That matches the constructors, which fill absent collections with the same defaults. Absent collection locals in deserialize stay null and are cast unchecked, which is fine because only the set bits of seenFields decide whether they are used. The descriptor still registers seven elements, all marked optional, and any index outside -1 to 6 still throws, now as UnknownFieldException.

The same mapping has to go into the sibling state classes. HalloweenChallengeState, MoonState and at least one more class in this package use the same helpers. They should all switch together, so a name like w_2.d doesn't mean one thing in one file and another elsewhere. Their doc comments that mention the old names need updating too. The EnumsKt import is unused here, so I should probably remove it unless the other files need it to stay consistent.

For tests, I'd check a round trip with every field at its default and make sure nothing is emitted unless the encoder asks for defaults. A second round trip should set each field away from its default one at a time and confirm each comes back intact. Decoding with only index and xp present should give empty sets, an empty map and false for plusOwned. Building through the mask constructor with defaultsMask 5 should give index -1 and an empty claimedFree. An unknown element index should raise UnknownFieldException. Finally, two equal instances, one built with empty defaults and one decoded from empty collections, should have equal hash codes.